The campaign data layer uses names that no longer match what the calls do. The campaign DAO's methods and the entity's primary-key field carry older names, such as the entity's `localId`, while the rest of the project has moved to clearer, behavior-describing names. The campaign local data store needs to follow suit so it compiles against the renamed DAO and entity and reads consistently with its neighbors.

Today `CampaignLocalDataStoreImpl` forwards `observeCount`, `clearAll`, `observeTotal` and `observeById` to same-named methods on `campaignDao`. It also builds `LocalCampaignWithCommodities` by passing `localId` to `frameDao.findByKindAndTargetId("campaign", ...)`. The DAO and entity are being renamed to say what they actually do. The count becomes `countReadable`, clearing becomes `markAllWatched`, the total becomes `countPendingWatch` and lookup becomes `getByServerId`. The entity field becomes `id`, which matches how `LocalPurchase` is now copied with `id`. So this class has to point at the new names in both the single lookup and the list mapping.

I am keeping the data store's own public method names, `observeCount`, `clearAll`, `observeTotal` and `observeById`, so its callers stay as they are. Only the DAO-facing side changes. One thing needs a look. `observeById` takes a parameter named `localId` and now passes it to `getByServerId`, so I should confirm that the DAO query matches the key callers actually pass. Likewise, `clearAll` delegating to `markAllWatched` should be checked for the semantics callers expect. A test should pin down that commodities are still looked up by the campaign's `id` with kind "campaign".